In the camera-info request path, the two model-name send results are held in locals named r0 and r1. These names say nothing about what they track, so the "both halves must succeed" rule is hard to read. The locals should be renamed to show which half each one records, with behaviour kept exactly the same.

In GenericResponseHandler, when commandBuilder has name parts, the code sets pendingCommand to the callback. It then calls sendCommand twice, once for MODEL_NAME_1ST_HALF and once for MODEL_NAME_2ND_HALF, and logs after each call. The two boolean results land in r0 and r1, and sent becomes r0 && r1. The comment above it says both halves must succeed, and that a later group such as the duration block overwrites sent with only its own outcome. The names r0 and r1 are opaque, and the comment has to carry all the meaning. I'll rename them to firstHalfSent and secondHalfSent so the conjunction reads like the rule it enforces. The same cleanup of opaque names is happening in BleRemoteControlService's sendCommand and postEvent parameters.

This is a pure rename. Both sends still run unconditionally in the same order with the same log calls. I am not adding short-circuiting, because that would stop the second half being sent when the first fails, and that is a behaviour change. The overwrite by later groups is also out of scope. Any existing test should pass unchanged. A useful one pins down that sent is true only when both halves return true, and that both sends happen regardless of the first result.